When a Canvas paints with drawRGB and processAlpha set to false, the pixel data should reach the screen fully opaque whatever its alpha byte holds. Data such as 0x0000FF has a zero alpha byte, and it must still appear as solid blue rather than vanish. Games rely on this behaviour.

The test canvas paint() now fills the screen with its current color and then draws a single 1×1 pixel of 0x0000FF at (20, 20) with processAlpha false. That value has a zero alpha byte. If the graphics path copies the int straight into an ARGB buffer, or blends it as if alpha were honoured, the pixel turns transparent or stays red from the fill. Either way it fails the contract that non-processed RGB data is opaque. The fix probably belongs in the Graphics drawRGB implementation, which still needs a look: it should force the alpha to 0xFF when processAlpha is false instead of relying on callers to supply it.

The test should check that screen(20, 20) reads 0xFF0000FF after the first runQueue. The existing corner checks at (0, 0) and (239, 319) must stay red, which shows the extra pixel does not spill. The same path is used when painting a CustomItem into an image, so that case is covered too. There, 0xFFFF0000 drawn at (0, 0) must come through as red. This makes sure an already-opaque value is not changed.